Uploading a screenshot reports success whenever the server answers at all, even when it rejects the upload with an error status such as a 500. The user then believes the file arrived when it did not. Only a 2xx answer should produce the success message. A refusal should produce the same error message as an unreachable server, and the test should cover both cases.

Right now `doInBackground` in `AsyncTaskFileUp` starts with the error text. It switches to `file_up_succ` as soon as `client.execute(httpPost)` returns without throwing. The status code is read but then thrown away. Any HTTP response, whatever its status, therefore counts as success, and only exceptions leave `file_up_erro`. The fix is to keep the status code and switch to the success text only when it is at least 200 and below 300. Every other status keeps the default error text. I keep that existing shape (error by default, overwritten on success) rather than adding a separate error branch, and I update its comment to match.

In the test, the embedded `HttpServer` gets a second context, `/full`, that answers 500 with no body. The existing `/up` context answers 200 and captures the bytes. I rename the test method so it mentions refusals. The success assertions move inside the `try`, because the second upload goes to the same server before it stops. After the successful upload to `/up`, I assert the success toast and the received bytes, since the latest toast will be overwritten. I then upload to `/full` and assert that the latest toast is the error text. The existing check against a closed port stays as it is and still covers the unreachable case.